FragmentRandomListBinding refers to the layout resource through `R$layout`, a class name that regular Java source cannot reference in this form. The binding therefore probably fails to compile alongside the other binding classes in `com.oblalio.free.databinding`. It should refer to its layout the same way the other bindings do, so the module builds and the random-list fragment inflates `fragment_random_list` correctly.

Today FragmentRandomListBinding imports `com.oblalio.free.R$layout` and passes `R$layout.fragment_random_list` in three places. Those are the two `inflate` overloads that take a component and the deprecated `bind(View, Object)`. `R$layout` is the binary name of the nested `layout` class inside `R`. Source code normally names that class `R.layout`, and the `$` form is unlikely to resolve against the generated R class. The other binding classes in the package, such as ItemVipBinding, ItemRankListBinding, DialogPlayPopBinding and ActivityVestRankBinding, all import `com.oblalio.free.R` and use `R.layout.<name>`. I'll make this file consistent with them.

I'll change the import to `com.oblalio.free.R` and update all three call sites to `R.layout.fragment_random_list`. The layout id and the arguments passed to `inflateInternal` and `bind` stay the same, so nothing changes at runtime. I'm not switching to a fully qualified reference or a separate static import, because the plain `R` import is the style the sibling bindings already use. Other files in the project may still use the `$` form, so I should search for `R$` and fix any remaining hits. A useful check is that the module compiles, and that inflating this binding produces a root view from `fragment_random_list` for both the attached and detached `inflate` calls.